The favourite place screen's top bar looks up ObreNoScreenKt's two shared slot lambdas, the icon button content and the field content, by names the class does not have. It currently only has firstComposableLambda and secondComposableLambda. Both slots should be reachable by the names the top bar uses, so the screen compiles and renders its icon and field.

ObreNoScreenKt builds two shared ComposableLambda instances in its static initializer and stores them as firstComposableLambda and secondComposableLambda. The place-screen top bar, kind 1 of app.planning3.PlanningPlaceContent, reads these slots as iconButtonContent and fieldContent, so the names do not line up. I will not rename the existing fields, because other code probably still refers to them. Instead I'll add two public static final aliases that point at the same instances. Declaring them after the static block keeps the initializer order correct, so the aliases are not null when read.

Alongside this, PlanningPlaceContent needs a mode-1 constructor that takes kotlin functions and a TextFieldState. FieldComponents.renderField needs an overload that takes an Action and a Function2. A test should assert that iconButtonContent is identical to firstComposableLambda, and that fieldContent is identical to secondComposableLambda.